When the app under test hands a file to DownloadManager, the Robolectric driver that starts the app and replays steps says nothing, so a run gives no sign that a download began or what it asked for. Toasts are already printed after each step; downloads should be printed the same way, once each, with the URI, the title and the request headers, so a run's output shows what the app tried to fetch. The class comment should mention this. The dialog and item steps should also act on the dialog that is actually on screen, not just the latest one created.

After each step the driver runs the hosted services, calls printToasts, and then follows any activity the app started. printToasts keeps a counter, toasts, and prints the latest toast text when ShadowToast.shownToastCount moves past it. Nothing looks at DownloadManager, so an app that enqueues a download, say from a menu item or a dialog button, runs silently: the request goes into Robolectric's shadow and the output never shows it. Anyone reading a run cannot tell whether the tap did anything.

I want a printDownloads beside printToasts, called right after it in the same place in the step loop, so downloads appear in order with the other output. The shadow of the DownloadManager system service exposes getRequestCount and getRequest by index, and each request's shadow gives getUri, getTitle and getRequestHeaders. I keep a downloads field as the index of the next request not yet printed and loop from there up to the count, printing one line per request. That differs from the toast approach on purpose: printToasts only ever prints the latest toast, so two toasts in one step lose the first, and I do not want the same loss for downloads. The loop prints every new request even when a single step enqueues several. The headers matter because an app often attaches an auth or cookie header to its download, and seeing them tells whether the request would work against a real server.

Getting the service each time through app.getSystemService is fine; Robolectric probably returns the same instance within a test, so the shadow's request list accumulates and the index stays valid. If no download was ever made, the count is zero and the loop does nothing. Titles may be null when the app never sets one; string concatenation just prints null, which is acceptable for a diagnostic line.

While here, the dialog and item steps take ShadowDialog.getLatestDialog, which is the most recently created dialog, not necessarily the one still showing; if a later dialog was created and dismissed, or a progress dialog appeared after the list, the click lands on the wrong thing or a dismissed dialog. The class already has shownDialog, so both steps should use it instead. I should check that it returns the dialog currently on screen and what it does when none is showing, since the item step casts the result straight away to an AlertDialog.

The class comment lists what the driver reports, so I add a sentence saying toasts and downloads handed to DownloadManager are printed. A check of this should drive a step that enqueues two downloads and confirm two "Download:" lines with the right URI, title and headers, then a later step that adds none and confirm nothing is repeated; and for dialogs, a step after a dismissed dialog should still click the one that is showing.